The cycle length I type in settings does not reach the home screen. After I save, the home still counts days and predicts ovulation from the cycle measured between my logged period starts. The typed length should drive the home until I log a new period start.

Right now, on done, PreferenceActivity saves the typed cycle into the shared preferences as "cycle" and calls dbMain.updateCycleState(). It then returns dbMain.getCycleLength() as the result. That value is the measured average between stored starts, so the typed number is dropped on the way back to the home. The home probably uses that extra directly, which is why it ignores the setting. I'll return the local `cycle` instead, and update the class comment to say the extra is the typed length.

This is only coherent if the other places agree. updateCycleState needs to read the stored "cycle" rather than recompute it, or the saved "current" and "ovulation" would still follow the measured length. The calendar should only overwrite the stored cycle, and set its result, when a day is actually tapped. It should no longer set a measured result in onCreate, so backing out leaves the typed value alone. A test should cover starts giving a measured 30 against a stored 28, then typing 31. The home should move to 22 days left with ovulation on day 17, and stay there after opening the calendar and backing out.